The after-sale promo screen has to show offers from two separate promo sources at the same time, for example Telepass and Apolo, together with the user's car models. Today the presenter builds promos from a single response only. When both sources are fetched, their data must be merged into one after-sale promo view in a stable order.

The presenter already uses RxJava's Function to map a single GetPromoResponseDto into a PromoModelView. When two promo requests run in parallel, something has to join their results. A zip-style operator wants a BiFunction, so I'll write a private factory that takes the car models and returns a BiFunction. It will call PromoConverter.buildAfterSalePromos with the view's Android context, the first response's data, the second response's data and the car models. I could write the lambda inline at the call site, but a factory mirrors the Function helpers the presenter probably already has, and it keeps the argument order in one documented place. Order matters because the converter probably treats the Telepass and Apolo lists differently.

The subscription code that zips the two network calls needs to be wired in. PromoConverter.buildAfterSalePromos needs a look to confirm it exists and takes this signature. The carModels list is raw-typed here and should probably be tightened later. getView() could be null if the view detaches before the zip emits, which is worth a look. A test should check that the converter receives the two datasets in argument order and receives the car models unchanged.